When an unexpected outline kind reaches the outline-to-path code in DateSelectionListener, it throws a vague ErrorStub(0) that says nothing about what went wrong. It should instead throw the standard Kotlin exception for an unmatched exhaustive branch, matching the other UI code that handles unexpected cases.

The outline handling in DateSelectionListener adds a rect or round-rect to outlinePath. Otherwise it expects a PathOutline, and for any other outline kind it throws new ErrorStub(0), imported from app.push. That exception type and its numeric argument are unclear and carry no meaning for anyone reading a crash. The same pattern appears across the input views, the pending transaction view, the card info view, the pin key handler and the transfer pager adapter. All of them move to kotlin.NoWhenBranchMatchedException, so this file should do the same for consistency.

I replace the import and the throw, keeping the instanceof PathOutline guard and the control flow unchanged, and update the comment to name the new exception. ViewModelDelegate stays imported from app.push. A test should check that passing an outline that is neither rect, round-rect nor path throws NoWhenBranchMatchedException, and that path outlines are still added. I still need to check whether anything else in this file uses ErrorStub before the import goes.